The codebase carries many casts that do nothing, because the expression already has the target type. Examples are `(String)` on values read from a `Map<String, String>` or from `Bundle.getString`, `(ResponseResult)` on API results, and `(ImageView)` on a target's view. They add noise and compiler or lint warnings. Please clean them up without changing what the code does.

In this activity, `InterfaceUtils.getResponseResult(...)` is used elsewhere as a `Map<String, String>`, so `.get("orderInfoList")` already yields a `String`. `bundle.getString("activityId")` also returns a `String`. Inside `ProductDetailTarget`, `getView()` is called for `getWidth()` and `setImageBitmap`, so the target is probably typed to `ImageView` and `getView()` already returns one. Each cast only restates the static type. Removing it leaves the generated code the same, so there is no edge case around nulls or runtime types. A null stays null, and an explicit cast to the same type could never throw. The one thing I have to confirm is that each declared return type really matches, especially `ProductDetailTarget`'s generic parameter. If it were `View`, dropping the cast would break the `setImageBitmap` call at compile time.

I'd rather sweep the whole project than patch one warning at a time. The same pattern shows up in the joined-list adapter and activity, the YY buy fragments, `ChangePhoneStepTwoFragment`, `CheckVersionComponent`, `RadioGroupLayout`, `MessageParse`, `EyjbHomeFragment` and the notification handler. Most of those also rely on `Map<String, String>` or typed iterators and generics. No behaviour test applies here. The check is that the project compiles cleanly and the redundant-cast warnings go away.